The payment JS API plugin no longer builds because its call to the subscription purchase-flow launcher, written as an extension call on the billing gateway, does not resolve against how that helper is now exposed. It should compile again and start the same purchase flow for the same gateway and activity.

Right now PaymentPlugin builds the launchFlow argument for QNSubscriptionPurchaseCoordinator(gateway).purchase by calling gateway.purchaseFlowLauncher(activity), relying on an import of purchaseFlowLauncher as a top-level extension. The helper probably now lives as a static-style member on a holder type named QNSubscriptionPurchaseCoordinatorKt, so the extension import and the receiver-style call no longer resolve. I still need to check the declaring side to confirm the exact signature, especially that it takes the gateway first and the activity second. My plan is to drop the extension import, import the holder, and call QNSubscriptionPurchaseCoordinatorKt.purchaseFlowLauncher(gateway, activity). Putting the extension back would just reverse the relocation that the other code now depends on.

Only the imports and the call site change. The same gateway, purchaseParams and PaymentPluginRequestForIAPSubscriptionHandler still reach purchase, and the early return before it is untouched. I should search for any other callers of the old extension form and update them the same way. A test should confirm that a subscription purchase request still calls the coordinator with a launcher tied to the given gateway and activity.